The bouquet-making product grid has fallen out of step with the rest of the product screens. In stock-check mode, the price slot shows each product's stock, but the number format is chosen by a decimal-stock check that the main product grid no longer uses. The same weighing product can therefore show its stock differently on the two screens. Stock for weighing products should be formatted as a quantity here too. The grid's taps should also keep reaching the host screen now that its click listener's callbacks have been reworked.

Right now the adapter sends its taps through four listener callbacks. The add tile calls onAddClick. A combo group tile and an ordinary product tile call onItemClick with the uid. The picture area calls onPictureClick after its early-return guard. A long press calls onItemLongClick and returns true, so no normal click follows it. In stock-check mode the price view shows stock. FormatUtil.isDecimalStock picks between AmountUtils.formatPlain and AmountUtils.format. The other product adapter is moving to sdkProduct.isWeighting() with AmountUtils.formatQty. Keeping the decimal-stock test here would make the bouquet screen disagree with it for the same product.

I want both adapters to use the same rule, so I'm switching the branch to isWeighting() and formatQty and leaving the else branch on AmountUtils.format. I'm not reaching for another FormatUtil helper, because the point is for both adapters to use one predicate. One edge case changes: a product that is not weighing but holds fractional stock used to get formatPlain and now goes through AmountUtils.format. How that method treats the fraction still needs a look. I'm updating the comment to describe the new rule.

The listener's methods are being renamed, so every call site has to move with them. The add tile goes to onClear. Combo and product taps go to onEdit. The picture tap goes to onRemove. The long press goes to onAdd, still returning true. The host screens that implement this listener must change in step. Each of those implementations needs a look to confirm the tap still does what the cashier expects, the add tile most of all.

A test should check three things. First, in stock-check mode a weighing product renders through formatQty and any other product through format. Second, each tap sends the right uid to the right callback. Third, a long press does not also fire the click.